The WhatsApp activities use bare magic numbers in a few places where framework constants exist. The night-mode calls pass 2 and 1, and the API-level check compares against 21. The resume check in WhatsappActivity also tests for tab 0 and for "not tab 1", which says the same thing twice. This is a readability cleanup and must not change behaviour.

In WhatsappActivity.onCreate I pass 2 or 1 to AppCompatDelegate.setDefaultNightMode, depending on MyApplication.getInstance().isNightMode(). Those literals are AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, so I name them. The tint guard uses Build.VERSION.SDK_INT >= 21, which is Build.VERSION_CODES.LOLLIPOP, and the existing comment about tint starting at API 21 still reads correctly. In WhatsappStatusViewrActivity the same 2/1 literals sit in an if/else under a comment that explains them. Once the constants carry the meaning, that comment can go.

The onResume condition is (getCurrentItem() == 0) || (getCurrentItem() != 1). Whenever the first half is true, the second half is true too, so the whole thing reduces to getCurrentItem() != 1. The early return and the reload of the second tab's statuses behave exactly as before. The comment above it already describes that behaviour.

I could have collapsed the if/else in the other activity into a ternary. I leave its structure alone to keep the edit minimal. No test is really needed. If one is wanted, it should pin that onResume reloads only when index 1 is current, and that day and night mode map to the right constants.